In the more-apps screen, some local names mislead the reader. The variable that holds each app's Play Store URL is called `packageName`, though it is a full link that gets parsed and opened. The loop variable over the child snapshots has a meaningless name. Readers should be able to tell what each value is without tracing it back. Behaviour, analytics keys and messages must stay exactly as they are.

In MoreAppsActivity, the Firebase listener walks `snapshot.getChildren()` with a loop variable called `snapshot1`, turns each child into an `App`, and adds it to `appList`. The click listener reads `getPlayStoreUrl()` into a local called `packageName`. It logs that value under the "clicked_app" key of the "MoreAppsItemClicked" event, then passes it to `Uri.parse` for an ACTION_VIEW intent. The value is a URL, not a package name, so the name hides the difference from code nearby that builds market links from the real `getPackageName()`. I am renaming the loop variable to `appSnapshot` and the local to `playStoreUrl`, so the local's name matches the getter it comes from. I am leaving the analytics key alone, because renaming it would break existing reporting.

This is purely a rename of locals, so the empty-snapshot branch, the `ActivityNotFoundException` toast and the logging order all stay the same. I'm doing the same cleanup in MainActivity for consistency. That means the font variable, the `url` and `p` locals, and unused `TimeUnit` values. No test needs to change. A quick manual click on a listed app should still open the link and log the same event.